This is a small cleanup in CallGWUtil; behaviour must not change. The method that looks up the manufacturer service mapping builds its long "$"-joined cache key twice, once for the cache read and again for the write after a miss. Nothing keeps the two copies in step, so a later edit to one could quietly break the cache. Two field-mapping loops also turn a body value into a string with a verbose null-check ternary. Tidy these spots so the key is built once and the conversions read plainly.

Right now the service-mapping lookup concatenates CALL_GW_SERVICE_PRE, gatewayServicecode, cid, pcid, regionCode, extend and softTerminalId with "$" separators for CacheUtil.getSysCahce. On a miss, after querying and taking slist.get(0), it rebuilds that same concatenation for CacheUtil.putSysCahce. The two expressions are identical today, but if someone adds or reorders a segment in one and not the other, reads and writes use different keys and every call misses. I'll compute the key once into a local cacheKey before the lookup and pass that to both calls. The string produced is the same, including "null" for null arguments, as the nearby comment notes. So existing cache entries stay valid and the miss-only checks still run only on a miss.

In the two field-mapping loops, the value is read with body.get(fName) == null ? "" : body.get(fName) + "". That calls get twice and is noisy. Objects.toString(body.get(fName), "") gives the same result: an empty string for null, otherwise the object's toString, which is what string concatenation uses too. So the isEmpty check and the equals against fValue behave as before. I could add a local helper, but java.util.Objects is standard and needs only an import. A helper would mean inventing a name for something the JDK already provides.

Nothing else should need to change, because the method signatures, key format and mapping logic stay as they are. It is still worth a look for other places in the project that build this same key by hand. If tests exist, they should confirm three things: the get and put after a miss use the identical key string, null arguments still show up as "null" in the key, and a null or non-string body value gives "" or its toString during mapping.